The login screen stores the account email, password and logged-in flag under hand-typed preference key strings. The logged-in key is spelled "cloudpload" while the other two use "cloupload". Any reader of these values has to match those strings exactly, and a typo silently breaks login state. These keys should come from one shared definition that every reader and writer uses.

Right now, after `getAccountDetails()` succeeds, the login task writes three raw literals into the shared preferences from `Global.getSharedPreferences`. Two keys start with "de.cloupload.prefs.acc." and the logged-in flag uses "de.cloudpload.prefs.acc.loggedIn". That inconsistency is exactly the kind of slip that creeps in when every call site retypes the key. I'll put the three keys on `Global` as constants and have the editor use them. That is where the preferences accessor already lives, and it matches the same cleanup happening for the settings keys on `SettingsActivity`. Any other place that reads or clears these values probably also uses literals and has to switch to the same constants, so I still need to check.

One edge case is the value I give the logged-in constant. If it differs from the spelling used today, existing installs lose their stored flag and the app may treat them as logged out. I have to pick the value on purpose and check whatever reads it. A test should log in and then confirm that the email, password and logged-in flag can be read back through the shared keys.